On the media detail screen, each take's score in the history list shows a different number from the one the practice sheet showed right after recording. A take the sheet showed as one value can show one lower in the history. The history should show the same whole number the sheet shows, so users can trust their past scores.

In MediaDetailContent, each entry in uiState.scores is shown as its index and its overall score. The overall value is converted with toInt(), which truncates the fractional part, so 72.8 becomes 72. The sheet after recording probably rounds the same value, which gives 73. That would explain the mismatch. The fix is to call roundToInt() on the nullable overall and keep the "–" fallback for null. I should check how the sheet formats its number so both screens follow the same rule. Values ending in .5 round up with roundToInt(). Null still shows the dash.

The test should pin down agreement, not just "some digits". It should capture the whole number shown on the sheet after stopping the recording. Then it should check that the #1 row in History shows that exact number. The older check, which accepted any digits after #1, could not catch this.